The printer settings view model no longer fits the rest of the kitchen printers code. It refers to state fields that the screen state does not have: add-printer form flag, configure and disable targets held as whole printer objects, routing target as a category, simulator and queue-filter flags, a set of test-printing ids. It also uses an automation-setting key enum whose names no longer match the automation settings model, and it launches its background work through task objects that no longer fit. The screen's intents should drive the current state shape and the current printer, routing and automation operations.

Today `handleIntent` reduces into fields like `isAddPrinterFormOpen`, `configureTarget`, `disableTarget`, `routingTarget`, `isQueueFilterOpen`, `isSimulatorOpen` and `testPrintingPrinterIds`. `KitchenPrintersState` is now a Java class with public final fields. It has `showAddPrinterDialog`, and it holds the open configure sheet, test-print panel, disable confirmation and routing picker as ids: `configurePrinterId`, `testPrintPrinterId`, `disableTargetId`, `routingCategoryId`. The intents carry ids to match, such as `intent.printerId` and `intent.categoryId`, so every reduce has to move to the id fields. Because the state is Java, `copy` and `reduce` come from a Kotlin extension file. The view model no longer gets them from its base. `StateViewModel` drops its action type parameter accordingly.

The background work is the bigger mismatch. Each launch passes an object as `block` with a null slot and a trailing int that picks the branch: `InitialLoadTask`, `SuspendTask` 21/22, `ServiceCoroutine`, `LoadPrintersTask`, `CategoryRoutingTask` 13, `StationSyncTask`. I could keep that shape, but those objects no longer exist in that form. Reading the numbers also tells nothing about what runs. I'd rather launch a plain lambda that builds a task and calls `execute()`. The mapping I want is as follows. The two initial loads become `LoadPrintersTask` cases 0 and 1, still launched side by side as the comment says. Test print and confirm-configure go to `SavePrinterTask` 0 and 1. Disable, retry and enable go to `StationSyncTask` 0, 1 and 2. The writes with no task class of their own go to one `PrinterSettingsTask`, with case 0 adding a printer, 1 setting the default, 2 routing a category and 3 storing automation settings. The routing case takes the chosen printer id as an extra argument, and null means no printer.

These tasks reach into the view model for `printerRepository` and `state`, so the constructor parameters stop being private. `uiState` gets `@JvmField` so that Java code can read it directly. The intent type now comes in under the `StateEvent` alias from a different import. The underlying name is unclear, so I'll check that it really is the sealed intent type the `when` branches match on. `defaultStrings` moves to a new import as well.

The automation `when` has to stay exhaustive over the new `AutomationSetting` enum. Its seven entries map one-to-one onto the model's flags, from `printOnOrderConfirmed` through `printDessertsSeparately`, and `restaurantId` is still stamped onto the copy. `automationSettings` is nullable on the new state, and the branch dereferences it with `!!`. I need to check that this intent cannot arrive before the settings load. If it can, it should be guarded the way the restaurant id is.

Some edge cases stay as they are. `ConfirmDisable` still returns when no target is set. `SetRoutingPrinter` still drops the intent when `findRoutingCategory()` resolves nothing. `ConfirmAddPrinter` still ignores a missing restaurant or blank name without touching state. Test print now records a single `testPrintPrinterId` rather than adding to a set, and it still only sends to a printer found in the list. The dismiss intents for the queue filter and the simulator no longer have flags of their own. They now clear `queueFilter` and `testPrintPrinterId`, and I should confirm that the UI treats them the same way.

Tests should cover four things. Each dialog intent should set and clear the right id field. Each `AutomationSetting` should flip exactly one flag and leave the others unchanged. Each intent should start the right task case: add, default, routing with null or a printer id, and automation. The disable, routing and add paths should do nothing when their preconditions fail.